In the live-course list screen, typing in the search box or pulling to refresh quickly can leave the list showing the wrong rows. A response from an earlier request, such as a previous keyword or a page load that was already in flight, can arrive after a newer one and get appended to or mixed into the current results. Separately, clearing the list for a new search does not update what is on screen right away, so stale rows stay visible. Only the most recent request's results should be shown, and the visible list should stay in sync with its data.

Right now every search or refresh builds a new DataRepeater and hands it to dataManager.sendRequest, and requestDone processes whatever comes back. It takes the tag and response value and, for GETCOURSECHILDLIST, parses into mZBList and appends that to mZBCourseList, the list the ZbAdapter wraps. Nothing ties a response to the request that is current. When afterTextChanged fires for several keystrokes, or a refresh overlaps a search, each reply is appended in whatever order it lands. The list can end up holding results for an old keyword, or duplicate pages. Also, afterTextChanged and the refresh runnable call mZBCourseList.clear() without notifying the adapter. The adapter's backing list has changed under it, and the view keeps drawing rows that no longer exist.

The simplest fix is to remember the last DataRepeater I sent and have requestDone return early if rpt is not that instance. Both send sites set the field just before sendRequest, so any reply overtaken by a newer request is dropped. I prefer identity over comparing keyword or page parameters, because a refresh with the same keyword still has to win over an older in-flight load. I can't cancel requests, because whether DataManager supports cancelling still needs a look. After each clear() I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist before the first response. The load-more branch gets the same null guard, since IS_LODE_MORE could be true before an adapter was created.

Edge cases: responses for other tags that come through the same requestDone are now ignored unless they belong to the latest request. Any other sendRequest call in this class would need to set the field too, so that is worth checking. A test should fire two searches, deliver the first response after the second, and check that only the second's rows appear. It should also check that clearing empties the visible list at once.